The area picker dialog for choosing a consignee's region has four `AreaRepository.AreaCallback` implementations. In each one, the `onAreasLoaded` parameter is named `ads`. The name suggests advertisements, not the list of areas that comes back from the repository, and it slows down anyone reading the dialog's loading logic. I'd like the callbacks to use a name that describes what they receive. This belongs to a wider readability pass over the dialogs and route overlays, where cryptic or misleading local names are being replaced. Behaviour must stay exactly the same.

The dialog calls `AreaRepository.getInstance().loadAreas(...)` in four places, each with an anonymous `AreaCallback`. The first call passes `areaInfoBean.name` and is guarded by `CollectionUtil.size(showAreaAdapter.getData()) < 3`. The second passes `parentId`. The third passes `areaInfoBean.name`. The fourth, in an else branch, passes `"-1"`. Every `onAreasLoaded(ArrayList<AreaInfoBean> ads)` does the same thing: it hands the list to `chooseAreaAdapter.setNewData`. The only problem is the parameter name. `ads` reads as "advertisements", which is misleading when the list holds `AreaInfoBean` entries. That is the kind of thing the rest of this cleanup pass targets, such as `ridepaths`, `b`, `d` and `str` elsewhere.

I'm renaming the parameter to `areas` in all four callbacks so they stay consistent with each other. I considered pulling the four identical anonymous classes into one shared callback field. It would cut the repetition, but it changes the structure, and this pass is meant to be pure renaming. That refactor can be a separate decision. The parameter is local to each override, so the rename doesn't touch the `AreaCallback` interface or any caller. Java doesn't bind override parameters by name, so nothing else needs to change. I'll check that no field or outer local called `areas` is in scope where it would be shadowed in a confusing way.

No behaviour changes, so no new test is needed. A successful compile plus the existing area-picker flow is enough: opening the dialog, drilling down by name, stepping back to a parent, and resetting to the top level with `"-1"` should all still fill the list the same way.